With the "don't flash when the screen is on" option enabled, one notification that arrives while the screen is lit stops the flash for later alerts too, even with the screen off. The flash should skip only alerts that arrive while the screen is actually on.

In FlashAlertHelper, when the screen-on option is active, the code reads whether the screen is on and sets flashScreenOnActive to true if it is. Nothing in that branch sets it back to false. The flag probably outlives a single alert. If so, once it becomes true it stays true, and every later alert skips blinking even when the screen is dark. The fix is to make the screen check assign the flag both ways: true when the screen is lit, false when it is not. checkBattery runs after this check, so a low battery can still set the flag and suppress blinking. That means clearing the flag first does not override the battery limit. I am not moving the battery check or resetting the flag elsewhere, so the order can stay as it is, with the comment updated to describe both outcomes.

Whether anything clears the flag when the screen-on option is off, or after a low battery is gone, still needs a look. I should not assume it does. A test should reuse the same setup with the option on. It should check that there are no torch blinks while the screen is on, and then check that blinks occur once the screen is off. That pins down the reset between alerts.